Presenters reach the network service client through several differently named accessors, such as getBrowseService(), browseService, services and serviceLocator. The data-control settings presenter should use the same shared service client as the other presenters, so that every screen obtains services one consistent way.

DataControlPresenter currently calls getBrowseService().getService(...) in two places. fetchSettings does this for DataControlService, and updateSetting does it for UpdateDataControl. Other presenters built on MainPresenter already use serviceClient.getService(...), or are being moved onto it, including the feed settings, story viewer and subscription presenters. The old accessor names are the problem: they make it unclear whether these are different clients. I will switch both calls to serviceClient. That matches the rest of the codebase and avoids adding yet another alias. The resetCartSession() calls, the arguments, and the ::dispatchSuccess and ::dispatchFailure callbacks stay as they are.

I need to confirm that MainPresenter exposes serviceClient to Kotlin subclasses. I also need to check whether anything else still depends on getBrowseService() before that accessor can go. A test should check that fetchSettings and updateSetting still resolve their services through the shared client and still pass id, isEnabled and both callbacks through.